The account-cancellation confirm screen calls BusApi methods under names that no longer match BusApi's current method names. These are `confirmCancellation` and `getUserInfo`. The screen should use BusApi's current names so it keeps compiling and behaving the same: first verify the cancellation code, then load personal info.

CancelConfirmActivity does two things through BusApi. The first is the code check before cancelling, which calls confirmCancellation(phone, sendCode, ApiCallback<Check>). The second loads personal info with getUserInfo(userId, ApiCallback<List<InfoModle.DataEntity>>). BusApi's methods are being renamed across the app. SetActivity and MyFragment move from getUserInfo to getPersonInfo, and HomeBusModel moves to getBanners, getHotAreas and getNotice. This screen has to follow, or it stops compiling. The first step is really verifying the code, so verifyCancellationCode is the right name for it.

I'm keeping the arguments, callback types and handling exactly as they are. That includes the empty userId sent when there's no login session, since changing it isn't part of this work. I still need to check that BusApi declares both new names with these signatures, and that no other caller still uses the old names. A compile of the whole project should pin that down. Beyond that, a quick run through the cancel flow should confirm that the code check and the info load still behave as before.